The handler that decides whether a finished game's score is shared uses the ad show/hide message codes to mean "share" and "don't share". Reading it, sharing looks tied to ads, which is confusing and fragile if those codes change. The share decision should have its own clearly named codes. An unneeded cast in the AdMob setup should also go.

Right now `enviarasubmit(boolean compartir)` sends `SHOW_ADS` or `HIDE_ADS` to the `submitscore` handler. When `Juego.partida.subido` is false, the handler maps `HIDE_ADS` to `Juego.compartir = false` and `SHOW_ADS` to `Juego.compartir = true`. It works, but it borrows the ad constants for a meaning that has nothing to do with ads. If the ad codes are ever renumbered or reused, the share logic silently changes with them. I'll use dedicated `COMPARTIR` and `NOCOMPARTIR` codes in both the sender and the switch so the two always agree. Since no other file changes, I still need to check where these two constants get declared, probably in this class next to the ad codes. Their values only have to differ from each other within this handler. A test should check that `enviarasubmit(true)` sets `Juego.compartir` true and that `enviarasubmit(false)` sets it false.

While in this class, I'll drop the redundant `(AdMobAdapterExtras)` cast on the `new AdMobAdapterExtras()` chain. That assumes `addExtra` already returns `AdMobAdapterExtras`, so I need to confirm that for the SDK version in use before removing it. The `color_bg`, `color_text` and `color_url` extras passed to the ad stay the same.